Other code that builds and styles a chart's plots and axes needs more from the chart context than it offers today. It has to reach the chart panel through the chart's view, the chart's layout options, its user-set window settings, the chart as a style source, and a timeline for the time axis. A timeline should exist even when none was set up ahead of time.

The chart context already exposes its colour settings through getColorSettings, and presumably also getView and getChartOptions plus fields such as timeAxis, dataManager and windowSettings. Its inner View holds a chartView but gives no way to reach the chart panel. Callers elsewhere, probably plot and axis setup that now uses a Style and series listeners, want these under names like getFrame, getLayout, getDataSource and getUserSettings. I'll add those as thin accessors that forward to the existing getters or fields rather than rename the originals, since current callers may still use the old names. On View, getChartPanel returns null when chartView is null, so a view without a chart view does not throw.

getTimeline is the one accessor that does real work. When timeAxis is null and dataManager is set, it builds a TimelineAxis over the data manager with false as the second argument, then caches it. It still returns null if there is no data manager. I'm making it synchronized so two threads can't each build their own axis. A test should check that it returns the same instance on repeated calls, returns null when there is no data manager, and that getChartPanel returns null for a view with no chartView.